When a node being placed by the partial layouter has directed edges both into it and out of it, the layer finder puts its guide line in the wrong place. Instead of landing between the restricting neighbours, it ends up at half their distance apart. That value only matches the gap between them by coincidence. For a group with a predecessor at y 100 and a successor at y 500, the node should sit between the two, at y 300. Today it does not, so directed flows get broken.

In the `Layerfinder` branch where `incomingRestrictedEdges` and `outgoingRestrictedEdges` are both true, `relativeY` is set to `(maxOutgoingY-minIncomingY)/2.0`. That is half the distance between the two bounding neighbours, not a point between them. It only works when the upper neighbour sits at 0. Shift both neighbours down and the result stays the same, while the correct position should move with them. The one-sided branches offset from `minIncomingY` or the outgoing bound, so they are anchored to real coordinates. The two-sided case is the only one computing a length where a coordinate is needed.

The fix is to use the midpoint, `(maxOutgoingY+minIncomingY)/2.0`. I considered anchoring from one side plus half the gap, as the one-sided branches do with spacing and insets. That comes to the same value with more arithmetic, and the midpoint keeps the node centred when the gap is tight. I am not adding spacing or inset terms here. The two-sided case never had them, and adding them could push the node past a neighbour when the gap is small. The branch condition and the other branches stay unchanged.

The test should catch the old behaviour. It uses a group with a predecessor at y 100 and a successor at y 500, with every edge reported directed through `DIRECTED_EDGES_DPKEY` and zero group insets. Because the upper neighbour is not at 0, the old formula gives 200 and the midpoint gives 300. I will add a small helper. It runs `findLayers` on a `PartialSubgraph` containing only the group and reads the y of the first guide segment's start, so the assertion checks the computed guide line directly and not the full layout result.